A login the union backend refuses (verification returns a status other than 1) currently leaves the game waiting, because no login callback ever fires. A purchase whose order has an empty role level crashes instead of ending in a callback. Both should end in their failure callbacks.

In UnionChannelUtils, the verifyChannelUser success handler only acts when the status is 1, building a UnionToken and calling channelLoginUnion. Any other status falls through silently, so the caller hears neither onLoginSuc nor onLoginFai. I'll add an else branch that calls onLoginFai, rather than treating a refusal as a transport error. In the pay path, Integer.parseInt(order.getRoleLevel()) throws on an empty string, which a role report can leave behind. I'll default an empty level to "0" instead of wrapping the parse in a catch, so the rest of the parameters still get built. Separately, I'll reset isCheckedUser when the dialog is dismissed, so the next dialog starts unticked.

The existing backend-down test extends naturally. After the backend restarts, it makes the fake platform refuse the next user, logs in, and expects onLoginFai with no channelLoginUnion event. The recharge test then repeats the purchase with an empty role level. It expects the flow to reach onPayFai rather than throwing.